Several classes in the completion/lookup code are indented with three spaces, which matches neither of the styles used elsewhere in the codebase. ContextElement should follow the four-space convention so formatting is consistent, reformatting tools stop producing noisy whitespace-only edits, and real changes are easier to review.

ContextElement extends ProviderScopeBase and implements PointerElement. It passes inXml to the super constructor, declares the abstract createDescriptor, adds that descriptor to a CompletionConfig in visitElement, and finalizes createTarget and fillContext so they delegate to createDescriptor and visitElement. All of that is correct. The only problem is that every member body uses three-space indentation. The neighbouring classes I'm touching, including ProviderScopeBase, CompletionConfig, ScopeDelegate, ScopeBase, LookupProvider and ScopeReference, have the same three-space style. Some of them are moving to tabs and others to four spaces.

For this file I'm using four spaces, in step with CompletionConfig and LookupProvider, and changing nothing else. The tokens, annotations, modifiers, Javadoc and member order stay exactly as they are, so behaviour cannot shift. No new test is needed. What matters is that the project still compiles, the existing completion tests still pass, and a whitespace-insensitive comparison of the file shows no difference.